Listeners get install-referrer notifications through a separate wrapper class, `ReferrerFunctor`, which lives in its own package and exists only to forward the referrer string. Across the app, listener notifications should call the listener callback directly, so each event can be read where it is sent and the one-off wrapper types can go away.

Right now, once the install referrer connection is established, `HandleReferrer` reads `referrerClient.installReferrer.installReferrer`. It then passes a `ReferrerFunctor(refer)` to `tracking.listeners.notifyAll`. What that functor does with each listener is defined elsewhere, and the import from the `referrer` package is the only link to it. I want the call site to state the action itself: `notifyAll { it.onLabel(refer) }`. Before I drop the functor, I need to check that it really just forwards to `onLabel` and adds nothing else. The other notification sites in the codebase are moving the same way, to lambdas on `notifyAll`, so this keeps them consistent.

The `RemoteException` handling and the logging stay as they are. Once nothing references `ReferrerFunctor`, its import goes, and the class can probably be deleted if it has no other users. A test should check that each registered listener receives `onLabel` exactly once with the referrer string returned by the client.